When the ticket list or the route list is opened on its own, outside a tab host, submitting an empty search does not show the "please enter a keyword" hint that users get inside the tabbed screen, and it probably crashes. The empty-search hint should appear whether or not the screen has a parent. Tests should prove it for both the search key and the search button.

In RouteMainActivity, the empty-keyword branches of the search-key handler, the editor action and the search button all build their Toast with getParent() as the context. That only works when the activity sits inside a tab host. Launched directly, as Robolectric does with buildActivity(...).setup(), getParent() is null, so Toast.makeText probably throws and the hint never shows. TicketMainActivity probably has the same pattern in its onKeyDown for KEYCODE_SEARCH and still needs a look. I'll use the parent when there is one and fall back to the activity itself. That keeps the hosted behaviour as it is and fixes the standalone case. Always using the activity would also work, but the conditional is the smaller change and leaves tabbed behaviour alone.

The tests should pin down the message text with no parent and an empty keyword. In TicketMainTest, after the list loads, I send a KEYCODE_SEARCH ACTION_DOWN to onKeyDown and check that ShadowToast's latest text equals R.string.tour_travel_ts. In RouteTest, I click search_button and expect "请输入关键字". The non-empty path, which hides the keyboard and searches, is not touched.